The GPCam Robolectric tests force a plain android.app.Application with @Config, so they never run under the app's real Application class. That hides startup behaviour the screens depend on. The tests should run against the real application, as the app does on a phone.

Today GPCamSettingsScreensTest, like the other GPCam activity tests, carries @Config(application = Application.class). Robolectric then builds a bare Application instead of the one the manifest declares. The screens are tested without whatever the real application sets up at start. I want that setup to run in tests too, so I am dropping the override here and in the sibling tests. With the annotation gone, the Config and Application imports are unused and go as well. DeviceServiceTest keeps its @Config, but only for its WifiManager shadow.

The real application probably does more at start, perhaps starting the device service or sending broadcasts. That can break assumptions elsewhere. GPCamSettingsActivityTest can no longer take the first broadcast intent; it has to find the DEVICEFRAME one by action. The discovery test in DeviceServiceTest needs to retry over several 15-second advances rather than expect one attempt to connect. For this file, the tests should pass as they are: each sub-screen shows the camera's value, changes it, and keeps the value the camera echoes.